The password-recovery handler shows and hides the activity's layout by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember which number means which state, and the code is easy to get wrong. It should express these states clearly, with no change in behaviour.

In GetBackPswHandler, message case 4 shows getBackPswActivity.layout, and cases 5 and 9 hide it. Case 9 also shows the error2 toast. Each case passes a literal int to setVisibility: 0 to show and 8 to hide. Those values correspond to View.VISIBLE and View.GONE, so behaviour is correct. The trouble is the magic numbers. They hide the intent, and a lint pass will probably flag them, since setVisibility expects one of the View visibility constants.

I will replace each literal with the named constant, which means importing android.view.View. Mapping 8 to GONE rather than INVISIBLE matters. INVISIBLE has a different value and keeps the view's space, so substituting it would change the layout. The values stay identical, so runtime behaviour should not change at all. Nothing else in the handler needs touching. The other cases only call showToast or start activities. A test could send messages 4, 5 and 9 to the handler and check that the layout's visibility becomes VISIBLE, GONE and GONE. For message 9 it should also check that the error toast still appears.